The PayU checkout in ServiceConfirm always sends the "success" URL from the server for both the success and the failure callback. A failed payment therefore lands on the success endpoint. The failure URL that the server supplies should be used, and older responses that lack it should keep working.

Right now the response handler reads env, txn_id, success, hash, the customer object, product_info and salt. It then passes successUrl to openPayU twice, once as the success URL and once as the failure URL. PayU is never given a separate URL for when a payment fails, so a failed or cancelled transaction is reported to the success endpoint. The backend then has to work out the real outcome on its own, or it gets it wrong.

I'll read a "failure" field from the same jsonObject. I'll use optString and not getString, because a required field would throw a JSONException on any server response that doesn't include it yet. That exception would skip the openPayU call altogether. Falling back to successUrl keeps today's behaviour in that case. The openPayU signature stays the same. A test should check that a response with "failure" passes that value as the failure URL, and that a response without it still opens PayU with successUrl in both slots.